The Bluetooth connection code stores its connect-thread state in untyped fields named target, argument and payload, and the reader thread calls its connector "manager". Every caller has to cast these fields. They should carry real types and plain names, so the connection path is easier to read and any mistyped use shows up at compile time.

Today SocketWorkerThread keeps the owning BluetoothConnector, the BluetoothDevice and the RFCOMM socket as Object fields named target, argument and payload. Its run method casts them back, and so do BluetoothConnector's stop paths and the close path in BtPrinterConnection. Each of those spots has a (BluetoothSocket) or (BluetoothConnector) cast. BtReaderThread names its BluetoothConnector field manager, even though the class is a connector. The constructor takes exactly one connector and one device, so the Object fields give no flexibility. They only hide the types.

I am going to give the fields their real types and names: connector, device and socket. I will also rename manager to connector in BtReaderThread. This rules out a wrong cast and keeps one term across the three classes. Changing only the field types and keeping the old names would still leave unclear names at every use. Every reader of these fields has to change together, at least in this file, BtPrinterConnection and BtReaderThread. The rest of the project still needs a search for other users. Behaviour stays the same: the socket is still null when creating it fails, and the null checks before connect and close are unchanged. A compile plus the existing connect, stop and write flows should be enough to confirm it.